The query classes implement only Apollo's Query type. Code that wants to parse responses through a single shared parsing contract cannot treat them uniformly. GetMarketNewsHeadlineDetailQuery needs to join the other query classes in exposing that contract, with its Data type parameters kept as they are.

Right now GetMarketNewsHeadlineDetailQuery is a data class that takes an Input<HeadlineRequestInput> and declares only Query<Data, Data, Operation.Variables>. The parsing-side code is probably meant to handle queries through ParsingOperation. Since this class doesn't declare it, the class can't be passed anywhere that expects that type. The same gap exists in ConfirmCorrectOrderInitializationQuery, GetStockDetailQuery, GetOrderDetailQuery and GetEvaluationProfitLossSummaryQuery, and I'm adding the same interface to each of them.

I'm adding ParsingOperation alongside Query instead of replacing Query, because callers that depend on the Apollo type must keep working. The type arguments have to match Query's exactly. Here both are Data, Data, Operation.Variables. I still need to check that the class already provides whatever members ParsingOperation requires. If it doesn't, those have to be added, along with any import the interface needs. A compile check, plus a test that feeds a sample response through the ParsingOperation view and gets back the expected Data, would pin the behaviour down.